Event posting in ExcelLabelPreviewActivity, and in many other places, goes through an unclear helper, le.c_2.f().q(...). Other code already subscribes with greenrobot's @Subscribe. Posting should use the standard EventBus API directly so the code is readable and consistent with the subscriber side.

Right now closeAndFinish posts a CloseActivityEvent through c_2.f().q(...) and then finishes the activity. The same file already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. The pattern suggests c_2.f() is the default bus and q is post, but the names make that hard to see. I'm replacing the import and the call with EventBus.getDefault().post(...). The order stays the same: post first, then finish(), so other screens listening still close. I'm not adding a wrapper of my own, because the library's own API is already what subscribers rely on.

The same swap has to happen across the project: printer completion, tip guides, login, scan dialog, draft and material fragments, and register/isRegistered/unregister in MainHomeActivity. Mixing two buses would break delivery, so I need to confirm that c_2.f() really returns the EventBus default instance. A test should check that calling closeAndFinish delivers a CloseActivityEvent to a registered subscriber and that the activity finishes.